The status check after the HTTP POST compares the response code against a bare 200. That number is a magic literal, and a reader has to know HTTP codes to see what it means. The check should read clearly as "expect OK" and behave exactly as it does now.

In MyAsyncTask, after httpClient.execute(httpPost), the code reads the status code from the status line. If the code differs from the literal 200, it throws an IOException whose message is "HTTP " plus the code. The comment says doInBackground catches this as a network failure and returns "false". The logic is correct. The only problem is that the number appears on its own while the rest of the file already uses Apache HttpClient types. The same library provides org.apache.http.HttpStatus with SC_OK. Using that constant makes the intent obvious, and we can reuse it instead of adding a private constant of our own.

This is only a readability change. SC_OK equals 200, so the behaviour is unchanged. Any non-200 response, including other 2xx codes such as 204, still counts as failure, and the exception message stays the same. The only other edit needed is the HttpStatus import. A test should confirm that a 200 response still proceeds and that a non-200 one still makes the task report "false".